FeatureFlag and its nested SupportedFeatures class carry redundant boilerplate. Both explicitly extend Object, and getName spells its return type as java.lang.String. That noise makes the class harder to read than the surrounding source. The wanted result is idiomatic Java declarations with no change in behaviour.

Right now FeatureFlag is declared as extending Object while it implements Feature. The nested SupportedFeatures also extends Object. getName returns a fully qualified java.lang.String even though plain String resolves to the same type here. None of this affects compilation or runtime: every class already extends Object implicitly, and java.lang is imported by default. It is just clutter. I'm making the same cleanup in sibling classes like WebMessageConverter and TimerListAdapter.Companion, so the codebase reads consistently.

The fix is to drop the explicit superclass and use the simple type name. The only risk is a name clash, meaning some other type called String or Object in scope that the qualified name was avoiding. The other file already uses bare String alongside these same support-lib imports, so a clash is unlikely, but I'll still confirm this file's imports compile. The public API, the getAll registration done in the constructor, and the static SUPPORTED set all stay untouched. No new test is needed beyond the existing suite still passing.